The sign-in tests bend the fake backend from inside each test instead of using it as the app would. One test adds a user to the Cognito directory by hand. The sign-up test switches on the e-mail-first flag by editing the backend state. Another test checks the stored password instead of logging in with it. The terms test walks an older phone-first sign-up. Steps are driven through view ids rather than the labels a user taps. The tests should start from the app's own screens, rely on the backend's data as given, and prove each outcome through what the user would do next.

Right now `logIn` always types "5555550100". `enterAndResendTheSmsCode` calls `CognitoDirectory.addUser(phone, "Password1!", true)` so that the code screen appears. `signUpThenTheNewAccountLogsIn` builds a `ca_onboarding_email_first` feature object, pushes it into `backend.state()`'s features array and dispatches `FetchFeatureVisibility` before it waits for the flag. It ends by asserting on `CognitoDirectory.user("+15555550123").password`. The terms test types a phone number straight away, with no e-mail step, and repeats its own copy of the code-from-the-log logic. Each of these reaches behind the app. A test can pass even when the path a real user takes is broken.

The data file is meant to carry the e-mail-first sign-up, so the flag toggle goes away and the test just waits for `onboardingEmailFirst.enabled`. That flag also changes where sign-up starts: it now opens on the e-mail field, so the terms test can no longer jump to `R.id.phoneNumber`. Two tests now walk the same run of e-mail, phone, code from the log, and account form, so I am pulling it into one helper. It takes the e-mail and the number and returns the activity sitting on the form. It waits for `tosCheckBox`, which is on the form the terms test reads `tosTextView` from. For the code it uses `find` on the log with the number inside the pattern, and it only hands the code back once `R.id.code` is on screen. Each test uses its own number, so the first match is the right one, and `findAll(...).last()` is no longer needed. It still waits for `continuationToken` before typing, as both old copies did.

For the code-entry test I am not seeding a user. I am switching to "+15555550101", which the data file probably defines as an account that asks for an SMS code. That means `logIn` needs a number parameter. Its default stays "5555550100", so the other callers are unchanged. I still need to check that the data file really marks that user that way. `CardsAndTerminateJobsTest` now looks up `backend.userRecord("+15555550100")` instead of the first entry in `users`, which fits there being more than one user now.

The sign-up test's real claim is that the new account works. Rather than reading the stored password, I dispatch `AuthAction.ClearSession`, wait for `authenticated == false`, log in with "Chosen123" on 5555550123, and assert `CognitoDirectory.currentUser()`. That proves the password round-trips through the real login path. I need to watch that clearing the session really flips the state back to false and does not leave a stale sign-in behind.

The plain login test should start where a user does. I build `UnAuthenticatedFeedActivity` from `splashIntent()`, tap the `login_title` text, take the next started activity, build `UnAuthenticatedActivity` from it and idle before logging in. The forgot-password test taps `login_forgot_password` by its text instead of `R.id.forgotPassword`. Tapping by label proves the visible string is what the user taps. The `tap` helper probably matches on text, so I should check that neither label appears twice on screen.

`SignedOutJobsTest` also has to follow the flag: its prompt now leads to the e-mail step, so it waits for the flag and then for `emailAddressField` to show. The tests should pin down four things. Sign-up is e-mail first and reaches the account form. The code screen and resend work for the code-requiring user. A new account can sign out and log back in with its chosen password. Login is reachable from the signed-out feed.